IntegerValueInvoker still refers to the short, unclear names `ct.Unit`, `st.Function0`, `st.Function1` and a raw `action.id` field. It should use the real Kotlin runtime types and the title-bar action's public id accessor. The aim is for it to compile against the actual libraries and be readable, with the same behaviour.

Today IntegerValueInvoker implements a `Function0` from the package `st` and imports `Function1` from there as well. In both switch branches it reads `action.id` when it is invoked, not when it is built, passes that Integer to the callback, and returns `ct.Unit.a`. Those names are unclear and don't match the Kotlin stdlib that Java code has to use to interoperate with Kotlin lambdas. The companion Kotlin file is being moved in the same way, from opaque types to `MutableState`, `ActivityResult` and `TextLayoutResult`, so this class should follow. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and return `Unit.INSTANCE`.

For the id I'll call `getActionId()` on TitleBarAction, not the field. I still need to confirm that TitleBarAction exposes that getter and that it returns an Integer that may be null. The id must stay an Integer and not be unboxed, so a null id is passed on unchanged. Both branches keep doing the same thing, as the class comment says. A test should check that invoke passes the id current at call time to the callback, including null, and returns `Unit.INSTANCE`, whatever the variant.